Haptic feedback for text gestures is driven by bare numbers (0 and 9), both in the feedback implementation and in the shared feedback-type values, with names like zero and nine that say nothing. Readers can't tell which platform haptic each gesture triggers. The code should state the intended feedback plainly, with no change in behaviour.

HapticFeedbackImpl maps a TextGestureType to a call on view.performHapticFeedback. A long press passes 0 and a text handle move passes 9. FeedbackTypes builds its two values from the same raw 0 and 9, exposes them as getZeroValue and getNineValue, and its comment talks about "raw codes 0 and 9". Nothing ties these numbers to Android's haptic constants, so it is easy to swap them or pick the wrong one. I'll use HapticFeedbackConstants.LONG_PRESS and TEXT_HANDLE_MOVE instead, which are 0 and 9 on the platform, so the runtime behaviour stays the same. I'll rename the FeedbackTypes fields and getters to longPress and textHandleMove and fix the comment to match. I'm leaving the dropped boolean return value alone and keeping that comment.

Renaming the getters breaks their callers, so every use of getZeroValue and getNineValue probably has to be updated. I'll search the project for them. A test should check that the long-press and text-handle-move gestures each call performHapticFeedback with the matching constant, and that the FeedbackTypes getters still return the same ints as before.